The "my sheets" presenter's reload method is named removeSheet, yet it reloads the user's sheets from page 1 with a given page size. The name suggests something gets deleted, which misleads anyone reading the many call sites. Rename it so it says what it does. Behaviour stays unchanged.

In MusicSheetMinePresenter, removeSheet(int pageSize) sets page to 1, stores the page size for later loads and starts a ListAllByTypeNewPost task. The interface IMusicMySheetP already documents it as "Reloads from the first page". Callers such as MusicHomeFragment, on load and on event type 222, use it purely to refresh "my sheets". Nothing is removed, so the name is simply wrong. I'm choosing refreshMySheets to match what the method does. I'm not adding an alias next to the old name, because keeping the misleading name around defeats the purpose.

The rename has to land at the same moment in the interface, the presenter and every caller. That covers MusicHomeFragment, NewMusicsActivity, SheetDetailActivity, CreateSheetActivity, MusicRanklFragment and MusicMineFJYYFragment. The collection presenter's removeCollectedSheet has the same problem and becomes refreshCollectedSheets. Each call site keeps its page-size argument; MusicMineFJYYFragment's loadData still passes 15. Compiling the project is the main check. Beyond that, a test should confirm that after a call, page resets to 1 and the given pageSize is stored.